On the add-role screen, pressing Save for a company with no users crashes the app instead of asking the user to pick someone. It should show the usual "Please Select Username" toast. Related problems on the same screen: users whose name is missing or the text "null" still end up in the username list, or break loading it. The generated "number" and the modified-date stamp use a 12-hour clock with no AM/PM, so morning and evening times look the same. Database cursors and one database are never closed. All of these should be fixed.

When the save button is clicked, the handler calls `spinnerusername.getSelectedItem().toString()` and compares the result with "Select". In `getUserList`, the spinner's list is only filled when the cursor holds at least one row. When the current company has no users, the spinner probably has nothing to select, so `getSelectedItem()` returns null and `toString()` throws. The fix is to check for null first, in the same condition as the "Select" check, so the user gets the "Please Select Username" toast already used for that case. The later `.equals("")` branch only runs when the first condition is false, so it is reached only with a non-null item.

The name filter in `getUserList` uses `getName()!=null || !getName().equals("null")`. With `||`, any non-null name passes, including the literal "null". A null name falls through to `.equals` and throws. The test should use `&&`. I also want a rejected name to add an empty string rather than nothing, because `nameuser` starts with "Select" and is built in `listAdmin` order. Skipping entries would make spinner positions drift from `listAdmin` indexes, and other code probably looks users up by position. That needs a check. An empty entry is caught by the save handler's existing `equals("")` branch, so it still produces the toast.

Two timestamps use "hh". The `number` value, "ddMMyyyyhhmmss", is meant to be fairly unique, but a 12-hour field with no AM/PM marker gives the same value twelve hours apart. `currentDate11` for `sqlite_modified_date` uses "yyyy-MM-dd hh:mm:ss", while `strDate` uses "HH", so the two stamps disagree in the afternoon. Switching both to "HH" fixes this. I am keeping the existing string layouts rather than adding a marker, because other code probably parses or sorts these strings.

Resource handling is loose throughout. In the save path, cursor `c1` is read and never closed, so I close it after its values are read and before the content values are built. In `getUserList`, an empty cursor is simply abandoned. I'll give the zero-count case its own branch that closes it, and close the populated cursor once the loop has copied the rows, before sorting. The action-bar cursor `cr` is read in the if path and then left open, so I close it after that if/else. `onDestroy` closes `offlinedb` but not `tododb`, even though both are opened in `onCreate`, so `tododb` should be closed too and the comment updated.

I considered disabling the save button when the list is empty. That would need state tracking, and the handler already has toast-based validation, so the null check is the smaller, consistent fix. I am also leaving sorting as it is: `sortFunction()` still runs before the names are copied, so spinner order matches `listAdmin` order.

For a test, I would use Robolectric: set "currentcompanyname" in the "usercompany" preferences to a company with no users, such as "Acme". Then build AddRole with `setup()`, click `R.id.btnsave`, and assert through `ShadowToast.getTextOfLatestToast()` that the message is "Please Select Username". This covers the crash directly. Tests for the name filtering and the timestamp format could follow, but the empty-company crash is the one that matters most.